The click handler that stops video playback and closes the progress dialog no longer matches its parent class: the parent's reference to its enclosing object is now named `this$1` rather than `runnable`, so the handler does not build. It should reach the fragment's media player and progress dialog through the parent's current reference, and behave exactly as before.

Today `onClick` reaches the fragment through the chain `parent.runnable.owner.getvideos.fragment`. If `mediaPlayer.isPlaying()` is true, it calls `stop()` and then dismisses `progressDialog`. If it is false, it only dismisses the dialog. In both branches the dismiss is guarded by a null check and `isShowing()`, and any `RuntimeException` from `dismiss()` is caught and logged. The parent's field pointing at its enclosing object is now called `this$1`, so every `parent.runnable` access no longer resolves. The name `this$1` is unclear as a public-facing identifier, but it is what the parent exposes now, so the handler has to use it.

I could keep a `runnable` alias on the parent, or add an accessor there. Either option keeps two names for one reference alive and touches another class just to spare this one. So I will rename each access in the chain and leave the rest alone. That includes the branch structure, the guards and the caught exception. I could also hoist the fragment into a local to shorten the repeated chain, but I'll keep this change to the rename so the behaviour is easy to verify. Other click handlers under the same parent probably use `parent.runnable` too, and they need the same update, so I'll search for every remaining use. A test should check three things. Clicking while playing stops the player and closes a showing dialog. Clicking while idle only closes the dialog. A null or hidden dialog, or a `RuntimeException` from `dismiss`, does not escape the click.